The check-in red-packet screen still builds its reward-video request, its listener and its result-dialog parameters from an older ad API. That API no longer matches what AdManager2.loadRewardAd and AdHelper expect, and the other check-in and newcomer screens are being moved to the current ad types at the same time. This screen needs to compile and behave against the current ad layer like its sibling screens. The reward video should not auto-play, the fallback ad should still be preloaded when nothing is cached, and the result dialog should still show its title and coin amount.

Today CheckInPacketActivity imports AdSdk, AdParams and AdRequest from lib.base.common.ad. For the reward flow, it cancels the delayed auto-claim, then builds an AdRequest with setPlacementId and setCancelable(false). It passes that request to AdManager2.loadRewardAd together with an anonymous AdSdk whose onResponse(success, posId) drives the rest. On start, if AdHelper.hasCachedAd reports nothing cached, it calls AdHelper.showAdSimple. The result dialog is filled through an AdParams with setTitle and setCoin. The sibling CheckInActivity is moving from its own older types to DialogParams, AdRequestConfig and VideoShowListener, and its calls go from showAdSimple to loadAdDefault. That suggests the older APIs are being retired, so this activity has to follow.

I'll swap the imports to VideoShowListener, DialogParams and AdRequestConfig, and keep the surrounding code as close to its current shape as possible. The request becomes an AdRequestConfig with setSlotId carrying the same encoded slot string. The old setCancelable(false) has no direct counterpart. CheckInActivity maps its flag to setAutoPlay(false), and I'll do the same here, but I'm inferring that this matches the intent, so the playback behaviour needs a check on a device. The listener body keeps onResponse(boolean, String) unchanged, provided VideoShowListener declares the same callbacks; I still need to confirm that. AdParams becomes DialogParams, and setTitle and setCoin stay the same as long as DialogParams offers both. The showAdSimple call becomes loadAdDefault, and the hasCachedAd guard stays in place.

Any test should pin down three things. The reward request carries the slot id with auto-play off. The fallback ad is requested only when hasCachedAd returns false. The dialog still receives its title and coin value. Nothing else in this file should need to change.